On the "More" settings screen, three rows do nothing useful. Submitting feedback never reaches the host app's feedback handler. "Check for update" ignores any update handler the app supplies. "Clear cache" shows a "cache cleared" toast but clears nothing. Host apps need their configured callbacks to run. Clearing the cache should actually empty the app's cache directory, so the toast tells the truth.

Right now, in each of the three handlers, `config.getFeedbackCallback()`, `config.getUpdateCallback()` and `config.getClearCacheCallback()` are called only for their return values, and those values are thrown away. So the feedback path logs the text and contact, shows a toast and dismisses the dialog. The update check always falls through to the built-in loading dialog. The cache row only shows a toast. The fix is to keep each callback and invoke it when it is non-null.

For feedback, I pass `feedback` and `contact` to `onFeedback`, and keep the log, toast and dismiss. For updates, a supplied Runnable means the host owns the check, so I run it and return before `showLoadingDialog`. Otherwise the default flow still runs.

For cache, I always clear `getCacheDir()` myself, then run the optional callback for app-specific extras. I delete the contents recursively rather than the directory itself, because the system owns that folder. `listFiles()` returns null for plain files and for unreadable dirs, so the recursion stops there.

A test should check three things: the feedback callback gets the exact strings, the update callback suppresses the loading dialog, and files seeded under the cache dir are gone after clicking the row while the toast still appears.